Message loading for a locale is only serialized per instance today. When another object wraps this resources instance and shares its locale table, the two can load the same locale at the same time. One caller can then see the locale marked as loaded while its messages are still being read in, so it gets a missing message. Loading a locale should be exclusive across every view that shares the locale table, without bringing in new deadlock risk alongside the existing formats and messages locking.

Right now `loadMessageResourceForLocale` is a `synchronized` instance method, so it locks `this`. Inside it checks `this.locales` for the locale key and returns early if it is there. Otherwise it puts the key, builds the properties file name from `resourceConfigFile` and the locale key, and copies every property into `this.messages` under `messageKey(localeKey, key)`. The key is recorded before the file is read, so a missing file is never looked for again and a read that throws is not retried. `getMessage` holds the `formats` lock while it calls into this lookup, and the comment there gives the lock order as formats, then this instance, then messages.

The problem is what the lock guards. The locale table is probably shared with a wrapper, so two different objects can reach the same `locales` map while each holds only its own monitor. Neither excludes the other. Both can pass the check before either records the key, which means a double load. Worse, one can see the key already recorded and go on to read `messages` while the other is still filling it. The data is shared but the lock is not.

So I'll lock `this.locales` itself for the whole check, record and load, and drop `synchronized` from the method. Any object sharing that table then serializes on the same monitor. I considered keeping the method lock and nesting a `locales` lock inside it, but that only adds one more lock to keep in order and gains nothing. A concurrent map with an atomic put-if-absent would fix the double load but not the visibility gap, because the second caller would return at once and look up messages that are not loaded yet. Holding the lock across the file read is what makes "recorded" mean "loaded" to anyone else who takes the lock.

The order becomes formats, then locales, then messages, and I'll update the comment in `getMessage` to match. I still need to check the rest of the class, and any wrapper, for code that takes `this`, `locales` or `messages` in a different order, or that takes `formats` while holding `locales`. That would be a deadlock that did not exist before. Other `synchronized` methods on this class no longer exclude loading, so I also need to look at whether any of them touch `locales` and relied on that.

Early returns and exceptions are fine. Leaving the `synchronized` block releases the monitor both when the locale is already present and when the `RuntimeException` wrapping an `IOException` is thrown. The behaviour that a failed or missing load is never retried stays as it is, since the key is still recorded before reading. The empty locale key still maps to the base properties file name.

A test should build two views that share one locale table, start several threads calling `getMessage` for the same not-yet-loaded locale through both, and assert two things: each call returns the message from the file, and the file is opened only once, for example by counting calls to `getResourceAsStreamFromClassLoader` in a subclass. A second test should run lookups in different locales at the same time to show that nothing deadlocks across the formats, locales and messages locks.